The plan purchase screen still depends on an in-house JSON wrapper and an older SessionManager location, while the rest of the app is moving to the standard org.json types and the util package. It should build and parse Razorpay order responses consistently with the other screens.

Today PlanNewActivity parses the order response string with JsonObjectWrapper and reads "id", "deviceId" and "amount" into orderId, orderDeviceId and orderAmount. It also imports SessionManager from app.util. Sibling screens such as CheckYourScoreActivity, NewDoctorPlanActivity and EcgUploadTask are switching to org.json.JSONObject and JSONArray and to util.SessionManager. Keeping this one file on the old types would probably break the build once those paths go away. So I am swapping the imports and constructing a JSONObject from the response instead of adding a compatibility shim. I am keeping the local variable name jsonObjectWrapper so the surrounding code stays as it is.

I still need to check a few things. The amount read uses getInteger, and I need to confirm that name exists on the org.json type. The JSONObject constructor throws JSONException on malformed text, so the enclosing try must catch it. SessionManager's usage here also needs a look under its new package. A test should feed a sample order JSON and confirm all three fields populate. It should also feed malformed input and confirm it is handled without crashing.